When the user picks an external map app (Gaode/AMap, Baidu or Tencent) from the map screen, the app opens only an empty route planner. The user then has to find and enter the bike's location by hand. We already know the bike's GPS position, in WGS-84, and its serial number. Choosing a map app should open route planning with the bike already set as the destination. Baidu should also use riding mode. The in-app navigation choice, and any other option, should behave as it does today. Existing callers that have no position should keep the current behaviour.

Right now `openAMap`, `openBaiduMap` and `openTencent` each check that the target app is installed, then fire an `ACTION_VIEW` intent with a fixed URI. Those URIs are `androidamap://route?sourceApplication=…`, `baidumap://map/direction?` and `qqmap://map/routeplan?`, and none of them carries any destination, so the apps open with nothing filled in. `openMap(context, mapPackageName)` only dispatches on the localized menu strings. It has no way to receive a position.

I'll give each private opener a `destination` parameter that defaults to an empty string and is appended to its base URI. With the default, the resulting URI is identical to today's, so the existing `openMap` overload needs no change. I'll then add a second `openMap` that takes a `GpsBean` and builds each app's own query syntax. For AMap it passes `dlat`/`dlon` plus `dev=1` and `t=0`. For Baidu it builds `destination=latlng:lat,lon|name:sn` with `coord_type=wgs84` and `mode=riding`, since the position is a bike. For Tencent it uses `type=drive&tocoord=lat,lon`. Any other menu string, including the in-app navigation entry, falls through to the existing overload, so `openMapNavi` still handles that case.

I prefer this to three new position-aware functions because the install check, the package handling and the intent setup stay in one place per app. Only the query fragment differs. One consequence is that AMap's fragment has to start with `&`, because its base URI already has a parameter. Baidu's and Tencent's base URIs end in `?`, so their fragments start bare. Some edge cases still need a look. The bike's `sn` goes raw into Baidu's `name`, and characters like `|` or `&` in it would break the query. Baidu is told the input is WGS-84 and AMap gets `dev=1`, but Tencent gets the raw coordinates with no system hint, so its pin may be offset. Tencent also uses drive mode while Baidu uses riding. If the app isn't installed, nothing happens, the same as today.

Callers on the map screen will need to pass the current `GpsBean` to reach the new behaviour. That caller code still needs to be checked. A test should capture the started intent for each menu string. It should assert the exact URI, including the `&` vs `?` joining. It should confirm the navigation string still reaches `openMapNavi`, and that the old overload's URIs are unchanged.